The teacher filter screen still relies on the old utility and toast helpers, while the pay, feedback and question screens are moving to a shared common utility class. The old helpers need to go, so this screen has to switch over as well. There is also a behaviour bug: pulling to refresh is meant to give the refresh cue, but today it feeds that resource to a toast helper instead. The wanted result is a screen that loads, reports errors and refreshes exactly as before, plays the proper refresh cue, and no longer depends on the old helpers.

Right now `TeacherFilterActivity` does four things through `AppUtils` and `ToastManager`. It shows a loading indicator before the first `refresh()`. It passes `AppUtils.getLoadingDialog(mActivity)` as the last argument when it builds a `TeacherListRequest`. It shows a toast when parsing a page throws. And in `refresh()` it calls `ToastManager.getInstance().show` with the numeric id 2131034115. The meaning of that raw literal is unclear. It is probably a sound resource, and if so, handing it to a toast helper is the bug.

I'm moving these calls to `CommonUtils` so they match the pay and question screens. Loading and toasts map one-to-one to `CommonUtils.showLoading` and `CommonUtils.showToast`. The request's last argument becomes `CommonUtils.isNetworkAvailable(mActivity)`, which is what the other screens now pass to their requests. I still need to confirm that `TeacherListRequest.load` accepts that type, since its signature may have changed with the others. For the refresh cue I'll call `SoundPlayer.getInstance().playSound` with the same id. I'll keep the literal rather than guess at a named `R` constant, and I should check that the id really is a sound.

Everything else stays the same. `refresh()` still resets `pageIndex` to 1 before calling `loadTeachers`. On an exception the code still sets `hasMore` to true and shows the same message. A test should check three things:
- a refresh requests page 1 and plays the cue rather than showing a toast;
- a malformed response shows the error toast and leaves `hasMore` true;
- the screen shows its loading indicator before the first load.